BlogCropActivity's confirm handler calls the image picker through unclear names (a_2, a()). These do not say that the crop output goes to the picker's crop cache folder. The call should use the library's readable ImagePicker API, matching the rest of the app, so the crop flow is easy to follow and maintain.

Right now BlogCropActivity imports com.lzy.imagepicker.a_2. In the top bar's onClick2 it passes a_2.a().a(BlogCropActivity.this) as the first argument to cropImageView.a. The other arguments are the screen width, the px372 dimension and true. From the names alone I can't tell that this gets the singleton and asks it for a folder. Elsewhere the project is moving these calls to the readable ImagePicker names: getInstance, setMultiMode, setCrop and so on in WriteBlogActivity and SchoolPictureListFragment. This file should match.

I'll swap the import to ImagePicker and write the argument as ImagePicker.getInstance().getCropCacheFolder(BlogCropActivity.this). The width, height and the trailing flag stay as they are. cropImageView.a and the CropImageView.b interface keep their current names here. They still need a look against the library, because renaming them would ripple into the callback overrides. A check should confirm that cropping still writes into the same cache folder at screen width by px372.